Credential autofill can only be asked for a username and password from the session's autologin path, because fetchCredentials demands that path's specific continuation. Other login-related screens, such as code verification, need the same credential prompt. It should accept any caller awaiting a username/password pair.

Right now fetchCredentials takes a TryAutologinContinuation as its last parameter. It switches autofill importance back on for the screen behind the WeakReference, then suspends until the credential prompt resolves. It returns a pair on success, null on cancel, or a failure result. Nothing about the prompt itself depends on autologin. The concrete continuation type is the only thing tying it to that one caller, and it forces an import from the session http package. I am widening the parameter to a plain Continuation of a String pair and dropping that import. I prefer this over adding an overload or a second entry point, because a single suspend-style signature keeps one prompt path.

The autologin continuation should still fit, since it is probably a Continuation itself, but I need to confirm that. New callers in the view models being reworked will pass their own continuations. A test should check that success resumes with the username/password pair and that cancel yields null. It should also check that the activity's autofill importance is set to true before the prompt shows.